When the table adapter in GubaTableView starts with no top rows, passing a top-row list to it later can crash, or the top section never shows. Updating the data should always work, whether or not top rows existed at construction, so callers need not care about the original setup.

In the data-update method, mTopRowList and mNormalList are reassigned. Then mTopLeftAdapter and mTopRightAdapter are notified only if the new mTopRowList is non-null. The existing comment warns that a non-null top list there also needs one at construction. So the guard checks the wrong thing. If the adapter was built with a null top list, the top adapters may probably never have been created, and notifying them would dereference null. If the top list later goes from non-null to null, the notify is skipped and the top views keep showing stale rows.

I'll guard on whether mTopLeftAdapter exists instead, because that is the object actually being dereferenced. Then, whenever the top adapters exist, they are notified even when the list becomes null. That makes their getCount overrides face a null mTopRowList, so both need to return 0 in that case. A test should switch the top list between null and non-null across updates and check that nothing crashes and stale rows clear. It should also check that an adapter built without top rows keeps accepting updates.